PresetManager no longer compiles. ListInfoItem is now imported from the listinfo package. The Kotlin TuneInManager object is reached through INSTANCE, not instance. PresetManager needs to follow both moves so the preset flow builds again and keeps rewriting TuneIn search URLs as before.

PresetManager still imports ListInfoItem from the playlist package. Other callers, such as the Rhapsody album detail fragment, now import it from listinfo. When a music list's account source is "newTuneIn", the TuneIn branch also calls TuneInManager.instance.isOldServiceVersion(). TuneInManager is a Kotlin object, and from Java its singleton is TuneInManager.INSTANCE, which is what SourceDispatcher now uses for loginTuneIn. So PresetManager breaks on both points and has to follow the rest of the codebase.

The fix is a straight reference update: change the import path and use INSTANCE. I could add a @JvmField or a Java-friendly accessor to the object instead. That would split the call style, though, because the other Java callers already use INSTANCE. Behaviour stays the same. Only old service versions rewrite https to http, and null or empty URLs are written back unchanged. Any other Java file still using instance or the playlist import probably needs the same update. A build check, plus a test that an old-version TuneIn search URL still loses its https, would cover it.